The happy coin screens (the coin balance page, recharge, and the steps for giving coins to another user) have no shared way to be opened. Each caller would have to build its own intent, extras and transition. We want one consistent way to open these screens with the usual slide-in animation. When a coin gift finishes, the user should land back on the existing happy coin page, with the intermediate screens closed instead of stacked up behind it.

UIHelper already groups the profile module's navigation. Methods like showTongbaoPayActivity build the intent, start the activity and apply the activity_open / activity_stay transition. The happy coin activities (MyHappyCoinActivity, HappyCoinPayActivity, GiveHappyCoinStep1Activity, GiveHappyCoinStep3Activity) have no such entry point. I'll add one helper for each, following the same pattern, so callers don't repeat intents and animations.

The return to the coin page is the case that needs care. A plain startActivity would push a second MyHappyCoinActivity on top of the give flow. So showHappyCoinActivity uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That finishes the screens above the existing instance and delivers the intent to it, instead of recreating it. It has two consequences I still need to check. MyHappyCoinActivity probably has to refresh its balance in onNewIntent or onResume, because onCreate won't run again. And if no coin page is in the stack, a fresh one is simply started. I leave out the open animation there, because this is a return rather than a new screen.

The Step3 helper passes "successed", "giveNum" and "username" as extras. These keys must match exactly what GiveHappyCoinStep3Activity reads. I also import H5ChoosePayWayActivity from the gamecenter ui package, so I need to confirm that this class resolves from the profile module. A test should check each helper's target component, the clear-top and single-top flags on the return intent, and the three Step3 extras with their values.